The daily-active item (T_DAILY_ACTIVE_FORCE) should reach the server at most once a day, however many times statistics are flushed that day. Today it can go out more than once: it is sent at once, and a copy can also go out again at a later flush. That inflates daily-active numbers. A new app version should still count as a fresh daily-active report. The tests should pin both rules down. They should also check that the crash reported for this app carries its exact version name, and that each test starts without a flush left queued from the one before.

Right now, CacheManager.addData puts every QStatisticItemData into the cache, whatever its report type, and saves to the database once the cache reaches MAX_CACHED. The daily-active item has report type 3. DailyReporter already sends it at once, as operType 601. Its doc still says that offline the item "only waits in the cache". So a copy sits in the cache, or in statis_common, and the next reportAllStatDatas uploads it a second time. The once-a-day check in DailyReporter, based on PrefsUtil's last report time, never sees that copy. That is how T_DAILY_ACTIVE_FORCE=1 can appear twice in a day.

I could dedupe at upload time, or mark cached rows as daily-active and skip them during the flush. But then two paths would decide when daily-active goes out. It is simpler to make DailyReporter the only sender. addData returns early for report type 3, so the cache never holds the item. The cost is that offline the item is no longer stored. Retrying then falls to the engine's next flush or to the network coming back. I will update DailyReporter's doc to say so, and the engine's retry behaviour probably still needs a look to confirm it really fires.

In the test, after the first daily-active upload, I trigger another count ("later") and flush. I idle the timer engine's looper and wait until "TWS_DM_WIFI_CNT_29=later" has been uploaded. Then I assert that "T_DAILY_ACTIVE_FORCE=1" occurs exactly once, using Collections.frequency. Waiting on the later item first matters: it proves a full flush ran after the daily-active item, so a missing duplicate means something. Next I call PrefsUtil.saveVersion with "0.9" so the stored version differs from the app's "1.0", flush again, and wait for the count to reach two. This pins that a version change makes daily-active count again. Probably DailyReporter compares the saved version, and that is worth checking while I am there.

I am also tightening the crash assertion. Instead of any upload starting with "crash " plus the package name, it now has to match "crash <package> 1.0" exactly, alongside the watch app's entry. This pairs with the PhoneLinkTest check that dmVersionWhole is the app's version name "1.0".

Test isolation needs a fix too. Teardown nulls StatisticProviderImpl's static instance through reflection, but that instance's handler may still hold a queued flush. Run on a later test's looper, it could upload or clear rows and skew the new frequency counts. Before resetting the field, I read the private handler reflectively. If both instance and handler are non-null, I call removeCallbacksAndMessages(null) on it. The null checks cover tests that never created a provider.